In an audio chat room, when the host starts a social game or ends one, only their own screen changes. Anyone who joins the room afterwards cannot tell a game is in progress. The room should record when a game starts and when it ends, so people who join later see the current game.

Right now the game picker's action listener dismisses the dialog and calls startSocialGame(game). That inflates the game details layout, shows the game name and tries to launch the game's package. The end button only calls endSocialGame(). All of this is local UI. Nothing tells the server, so the room has no record of which game is active. I'm adding setSocialGame on the view model. It mirrors muteUnMuteParticipant: it returns early when groupId is null, calls a data manager method (setAudioRoomGame) on the io scheduler, and observes on ui. I call it right after startSocialGame with the chosen game and right after endSocialGame with null.

I put the call in the click handlers rather than inside startSocialGame. startSocialGame will probably also run when a joiner renders a game that is already running, and posting it again from there would echo the state back to the server. If groupId isn't set yet, the call silently does nothing. The new data manager method and the API endpoint still need adding, and the join path still has to read the game state and render it. Tests should check that starting posts the game, that ending posts null, and that no call is made when groupId is null.